The specimen entry screen's code is spread across several files in one package. The duplicate-code regeneration callback is private to its own file, so the screen code that shows the duplicate-code dialog cannot use it. It needs to be usable there, without exposing it outside the module.

SpecimenCodeRegenerator is a callback class (a () -> Unit) that closes the duplicate-code dialog and writes a replacement code. Per its comment, that is the next number in the same sequence, or a fresh code if the current one can't be parsed or would overflow. It is declared private at top level, so Kotlin limits it to the file it lives in. Other parts of the specimen screen probably create it as the dialog's action, and from another file they cannot see it. Sibling helpers in the same package, such as SubstrateDropdownContent and pendingCodeCheck, are being moved from private to internal for the same reason.

I choose internal over public because the class is a detail of this screen and should stay inside the module. Merging everything back into one file would also work, but it undoes the split. Its behaviour stays the same: invoke still sets showDuplicateCodeDialog to false before it generates the new code. I'll still check that every call site in the package now resolves. A test should pin down that calling the regenerator clears the dialog flag and writes the expected follow-on code into specimenCode, for example 41 becoming formatCode(42, prefix).